The `TaskThread` constructor flag is named `noUpa`, which is unclear and reads like "no upload". It actually means the reverse: true lets the loaded rows be uploaded, and server-loaded data reloads with false. The name should say what the flag does, so callers don't pass the wrong value. The misspelled `snyTimeOut` sync-timeout runnable in the heart-rate and step screens should also be renamed to `syncTimeOut`.

In CholesterolFragment, `TaskThread(date, noUpa)` queries the cholesterol DAO off the main thread and sets the label count on `xAxis`. It then posts message 1 with `obj = noUpa`, and the handler casts that back to Boolean to decide whether to upload. The handler comment in BloodSugarFragment says server-loaded data comes back with false, so true means "upload". The name `noUpa` implies the opposite, and that invites wrong call sites. I'll rename it to `upload` in the constructor, in the message assignment and in the KDoc. Behaviour and the boolean values stay exactly the same, so no call site has to flip its argument.

Because the handler reads `msg.obj`, not the thread's field by name, nothing at runtime depends on the name. The same rename goes into BloodSugarFragment, HeartRateActivity (including its debug log text) and StepActivity, and the handler comments that say "noUpa flag" get updated too. I'm also correcting the `snyTimeOut` spelling. There is no logic change to test, so the check is a clean compile and the same upload behaviour as before.